The dependency-injection module no longer compiles, because several cache classes and one API class it wires up now live in different packages. Among them are AccountsPayableCache, ArReportsCache, CashCache, SelveNexCache, FenbeRenCache, InventoryByLocationGroupCache, ColaCache, InternationalShipmentCache and AuditApi. The module should point at the new locations so the app builds and the same objects are still provided to the rest of the app.

The module in app.di imports a mix of caches from api, local and storage: AccountsPayableCache, ArReportsCache, CashCache, SelveNexCache, FenbeRenCache, InventoryByLocationGroupCache, ColaCache and InternationalShipmentCache. It also takes AuditApi from storage. Those classes have moved. The caches now sit in app.cache2, next to MyOrderCache, PurchaseOrderCache and PsUniversityCache, which this file already imports from there. AuditApi now sits in api with the other Api classes. The stale imports are the only reason this file breaks, so I only need to repoint them. The provider bodies don't change. I considered adding re-exporting shims in the old packages, but that would leave two homes for each class and work against the consolidation. Updating the import lines is the direct fix.

Other files probably reference the same classes through their old packages, so I'll search the project for api.*Cache, local.ColaCache, storage.AuditApi and storage.InternationalShipmentCache and fix each hit. I need to watch for leftover duplicate classes under the old names, where an import could silently resolve to the wrong type. I'm keeping the import ordering as it is to avoid noise. There is no new behaviour to test. A successful build, plus a check that the DI graph still builds and provides each of these caches and AuditApi, pins it down.